The review item binding maps its unbound views to binding slots using raw numeric view ids instead of the app's generated resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the ids shift. The binding then looks up the wrong views or none at all, which can leave fields null or cause class-cast crashes. The mapping should refer to the views by their named resource ids, so it stays correct when resources change and a reader can tell which view fills which slot.

Right now the static initializer of ReviewItemBinding fills sViewsWithIds with twenty-six integer literals such as 2131363340 and 2131362460, assigning them to slots 6 through 31. Slots 0 to 5 come from the layout's binding tags. Those literals are resource ids that aapt assigned for one specific resource table. Nothing ties them to the layout, so any resource change that shifts numbering silently breaks the mapping. Either the slot gets null, or a view of the wrong type ends up there and fails later when it is cast.

The fix is to use the R.id constants, which means importing com.brasalio.tatacliq.R. I could add a comment next to each number naming the view, but a comment goes stale just as easily as the number does. Resolving ids at runtime with getIdentifier would be slower and would still depend on string names that nothing checks. Using R.id lets the compiler confirm that each view id exists and keeps the values in step with every build.

The important part is translating each number to the right name. I need to map every literal to the id it currently resolves to and keep each slot value exactly as it is. The slot is the contract with the base class constructor's casts, and the comment about slots 6–31 still has to hold. The same numbers appear in the other binding classes, so I will check them against each other. For example, 2131365673 should be mrpParamerText everywhere, 2131365684 should be mRDValueText, and the star icons 2131363335 through 2131363353 should be the iv_*_star ids. If the same number translated differently in two files, that would point to a mistake. Shared ids such as v_divider and cv_color_shade appear in several layouts, which is fine because lookups are scoped to each layout's view tree. If this code ever builds as a library module, R.id fields are not compile-time constants. That does not matter here, because SparseIntArray.put only needs the value at runtime and no switch statement depends on these ids.

The other generated bindings have the same problem and need the same treatment. These include OrderItemBindingImpl, DisplayRatingsBindingImpl, ImageTextBindingImpl and RatingBindingImpl, each with its own R import. RatingBindingImpl still holds a couple of numeric keys, 2131362236 and 2131365752, which need a look to find their names. I should also search the project for any remaining 213136xxxx-style literals.

For tests, I would inflate the review item layout through ReviewItemBinding and assert that each field for slots 6–31 is non-null and has the expected view type. I would also assert that sViewsWithIds maps each R.id value to its intended slot, so the mapping stays correct if the resource numbering changes.